The photo dialog's three actions (set as main photo, delete, and move between public and private albums) each start a request through an unclear call named `G`. This does not fit the networking layer's `enqueue`/`ApiCallback` style. These actions should start their requests the same readable way, so that their results update the signed-in user and the progress dialog closes reliably.

In `UpdatePhotoDialog`, the click handler builds a params map for each action: `portraitId` for set-main, `attachId` for delete, and the type change in `changePhotoType`. It stores the call in `avatarCall`, `deleteCall` or `changeTypeCall` and hands it `G` along with a callback. That name says nothing. Other screens, such as the delete-account flow, are also moving from `G` to `enqueue` with `ApiCallback<T>` and its `onSuccess`/`onComplete`. So the dialog should use `enqueue` too, which keeps one convention across the app. `SetMainCallback`, `DeleteCallback` and `ChangeTypeCallback` become `ApiCallback` subclasses with the same constructor arguments, so the call sites only change the method name.

Edge cases belong in the callbacks. Delete should tolerate missing photos or albums and a null `attachId`. Set-main should fall back to the picture URL when the response has no avatar URL. Change-type relies on the albums read before the request was sent, and moves the picture based on `privatePhoto`. Tests should check that each success updates the user and posts `PhotoChangedEvent`, and that the progress dialog is dismissed through `onComplete`. Whether `onComplete` also runs on failure still needs a look in `ApiCallback`.